The top-three ranking header shows its podium slots based only on how many entries the list holds, not on which ranks those entries carry. If the list has two entries ranked 1 and 3, the first and second slots appear and the third stays hidden. The second slot then shows stale or empty content while the actual third-place entry is invisible. Entries ranked outside 1–3 also count toward the total. Each slot should appear only when an entry with that rank is present, so the header shows exactly who holds first, second and third place.

Right now `bindSteps` decides visibility from `steps.size()`. With one entry it shows `firstLayout`, with two it shows first and second, with three it shows all three. A later loop then fills each slot by matching an entry's rank to 1, 2 or 3, loading the avatar with Picasso and setting the name and the "步" count. The two steps disagree. Visibility follows the list size, but the content follows the ranks. The doc comment even says this outright: with two entries the first two slots show whatever ranks those entries carry. So a list holding ranks 1 and 3 shows an empty or stale second slot and hides the third, which is the one that was just filled. An entry ranked 4 inflates the count the same way. A list larger than three matches none of the size branches, so visibility keeps whatever the recycled holder had before.

The fix is to tie visibility to the same rank match that fills the content. I'll reset all three layouts to `View.INVISIBLE` before the loop, then make each slot `View.VISIBLE` inside the branch that binds its rank. That removes the size-based branches completely, and with them the case where a list longer than three left visibility unset. Counting per rank before the loop would work too, but it repeats the matching logic, and the two copies could drift apart again. I'll use INVISIBLE rather than GONE to match what the code already does for hidden slots, so the podium layout probably keeps its spacing.

There are a few edge cases. Since the holder is recycled, the reset has to happen on every bind, which the unconditional reset covers. The existing comment notes that a slot with no entry keeps its old text and images. That stays true, but those slots are now hidden, so the leftovers no longer show. If two entries share a rank, the later one overwrites the slot, same as before. The early return for an empty list comes before the reset, so whatever visibility it leaves is unchanged. I'll update the method's doc comment to say that only slots whose rank is present are shown.

Tests should bind ranks {1,3} and expect first and third visible with second invisible. They should bind {2} alone, bind a list with a rank-4 entry, and bind a populated list followed by a smaller one on the same holder to confirm that stale slots get hidden.